The quick-setting switch tables still point at the old command enum in the vendor-style package, com.sec.android.app.camera.interfaces.CommandId. The rest of the project is moving to the app.camera.settings package, and related files are already switching their imports to the new locations. This file should build against the command enum in app.camera.settings instead. The ordinal-to-case mapping must not change: the same 49 commands map to cases 1 through 49, and any other command still falls to the default branch. Quick-setting behaviour should be identical afterwards.

EnumSwitchMaps builds int arrays that turn enum ordinals into small case numbers for switch statements. For commands it sizes $SwitchMap$command$CommandId from CommandId.values().length. It then fills 49 entries, from LAUNCH_SETTING_ACTIVITY at 1 to EXPOSURE_METERING_MATRIX at 49. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime is skipped instead of breaking the static setup. The class comment says any unlisted command reads 0 and takes the default branch.

The problem is only the dependency. The command type is imported from com.sec.android.app.camera.interfaces, while FlashType already comes from app.camera.settings. Other files are making the same kind of move: PanoramaManager is now imported from app.panorama instead of the shootingmode package. So this file needs to refer to the command enum in app.camera.settings, which I am calling CameraCommand.

I could keep the old import and add an alias or adapter that converts between the two enums. That would keep a second enum alive and add a translation step on a hot path for no benefit. Switching the type reference directly is simpler, since the array is indexed by ordinal of whatever enum the switch sites use. The key point is consistency: the call sites that index this array must pass values of the same enum. If they still pass the old type, the ordinals would not line up, or the code would not compile. Before finalising I need to check every user of $SwitchMap$command$CommandId.

I am keeping the field name $SwitchMap$command$CommandId unchanged even though the enum is renamed. Renaming the field would spread into every switch site for a purely cosmetic gain, and the name is unclear anyway. The comments stay accurate: cases 1 to 49 still hold and unmapped constants still read 0. I also keep the NoSuchFieldError guards, because the new enum may not define every one of these 49 names. A missing one must quietly stay 0 rather than stop class initialisation.

Edge cases: if CameraCommand is missing a constant, that guard hides it and the related quick setting silently falls into the default branch. So I want to confirm that all 49 names exist in the new enum with the same spelling, for example FRONT_SUPER_VIDEO_STABILIZATION_HORIZONTAL_LEVELING next to the back variant's HORIZONTAL_LOCK. The array length now follows CameraCommand.values().length, which matches indexing by that enum's ordinals. The MenuType table and the others in this file are untouched.

For tests, one check should confirm that each of the 49 CameraCommand constants maps to its expected case number. Another should confirm that at least one unlisted constant maps to 0. A reflection-free check that all 49 names resolve would catch silent drops that the try/catch would otherwise hide. The project should also compile with no remaining references to the old interfaces package.